RewardVideoLoader has drifted out of step with the shared bidding ad base class it extends, and it should line up again. The base class and the sibling loaders (full-screen, express, native, splash) now expose the extra ad payload through getRealAd. RewardVideoLoader still overrides it under an older name. Its many static accessors also read the loader's name, endTime and raw application directly, where the sibling ad types now read a log tag, a statistics ad bean and the application context. The reward loader should behave and build like its siblings, so the family stays consistent and keeps compiling together.

Right now RewardVideoLoader overrides getExtraInfo and builds the reward extra-info JSON there by calling getRewardExtraInfo. The other BiddingAdBase subclasses all override getRealAd for the same purpose. The full-screen provider, full-screen agent, express wrapper, interaction ad, native loader and splash adapter all move to that name. An @Override on a name the base no longer declares probably stops compiling, and even if it compiled, callers going through getRealAd would never reach the reward payload. So the first step is to rename the override to getRealAd. I will keep its body as it is, since the JSON it builds is still the right thing to hand back.

The rest of the file is a long run of small static accessors that each take a RewardVideoLoader inst. Most of them only run a guard that never prints anything useful, such as the 67108864L time check or the 12 / 10 < 0 check, and then return a field. The String-returning ones, such as getNameChecked and getNameCinemaAlt, return inst.name. The AdPositionConfig-returning ones, such as getAdController and its Cinema, CinemaAlt and Alt2 variants, return inst.endTime. That is odd: the name suggests a time value, while the return type is a position config. It probably no longer matches whatever the base class holds. The Application-returning accessors return inst.application as is.

I am following the pattern the sibling files already set, rather than adding fresh getters to the base class. The String accessors will return inst.logTag. The AdPositionConfig accessors will return inst.getStatisticsAdBean(). The Application accessors will return (Application) inst.application.getApplicationContext(), the same way FullScreenVideoAdProvider.getApplication and FullScreenVideoAdAgent.getApplication now do. The guards and empty loops in each accessor stay untouched, because they play no part in what is returned, and changing them would only widen the edit.

The application path has edge cases. Before, a null application simply came back as null. Now getApplicationContext() is called on it, so a null would throw. I need to check that application is always set before any of these accessors can run. The cast to Application assumes the application context really is an Application. That holds for a normal Android process, but a test double or a wrapped context could break it. I also need to confirm that getStatisticsAdBean() returns something usable as an AdPositionConfig at every call site, including early in the load before any statistics bean might exist.

Other files are involved as well. BiddingAdBase itself is renaming shouldRetry to isAutoLoad and doBid to requestBidding, and AdConfigManager's logout check is now reached through getLogoutStyle. So I should look over RewardVideoLoader for any other overrides or calls that use those old names. Anything that called getExtraInfo on a reward loader directly also needs to call getRealAd. The accessors that return AdEventListener, AdContainer and the reward interaction listener are not part of this change, and I will leave them alone.

A test should check four things. getRealAd on a reward loader returns the same JSON that getRewardExtraInfo produces. Every String accessor returns logTag and no longer the old name. Every AdPositionConfig accessor returns the same object as getStatisticsAdBean(). Every Application accessor returns the application context. A compile-level check that RewardVideoLoader still satisfies the abstract methods of BiddingAdBase would catch any rename that is still missing.